The click listener for route history rows still refers to the row holder type by its old name, RouteHistoryHolder. The holder used by the route history adapter now goes by a clearer name, and this listener has to use that same name so the code keeps compiling and stays consistent.

RouteHistoryClickListener keeps a reference to the RouteFindHistoryAdapter, an action code, and the row holder. It receives the holder through its constructor and stores it in a final field. Both the field and the constructor parameter are typed as RouteHistoryHolder. The holder class is being renamed to RouteHistoryViewHolder, and once it is, this file no longer resolves that type.

The fix is narrow: I change the field type and the constructor parameter type to RouteHistoryViewHolder. I leave the field name `holder` and the parameter name `routeHistoryHolder` as they are so the assignments and the click handling stay the same. Other places still need a look, mainly the adapter, where it builds these listeners and binds its rows. They must pass the renamed holder, and any other imports or references to the old name need updating too. No behaviour changes, so a successful build plus a quick check that tapping a history row still triggers its action is enough.